In the text editor screen, saving a design sends a use report to the server along with the picture that was last positioned for upload. When the server cannot store that image, the user currently gets no sign of it. The server's error message, such as "Internal Server Error", should be shown to the user as a toast, so a failed save does not look like a silent success.

The editor tests already cover saving, for example the flow that opens SavedActivity and checks the saved bitmap's width. They do not cover the case where the report upload fails. The report includes the file that PositionActivity.imagePath points to, so my test has to set that static to a real small PNG before the editor opens. I reset it to null right after open() so the static value cannot leak into other tests. To make the server refuse the image, I reuse QuotesProfileTest.blockImages with "twibbon". I still need to check what that helper actually blocks and whether it returns the server's error text.

The test clicks the editor_save button and waits with idleUntil until the latest toast reads "Internal Server Error". Polling fits better than a single assertion because the upload finishes asynchronously. Whatever the production code shows should be the server's message, not a generic local string. I unblock the images at the end so the stub does not affect other tests, though a finally block would make that more robust. The test needs an import of PositionActivity.